The calendar note item binding still reads the note item view model's fields under their old names: iconRes, titleRes and entity. The view model now exposes these as iconResId, labelResId and note. The binding must read the current fields so the calendar note row keeps building, and keeps showing its icon, label, image and text as before.

Today the binding pulls the icon resource from iconRes, the label resource from titleRes, and the NoteEntity from entity, which it reads twice: once to check whether images exist and once to choose the displayed text. The text choice is the note for type 9, flexText1 for type 5, and the memo type name otherwise. The view model fields are being renamed to iconResId, labelResId and note. The same rename runs across other bindings too, such as backgroundResId becoming backgroundColorResId and detail becoming orderDetail. So the fix is just to point every read at the new names, including both reads of the entity. I leave the surrounding logic untouched, including the unchecked dereference of the note and the reused click listener.

I still need to check the matching layout XML and any other binding that reads these fields, so nothing still refers to the old names. A test should bind a note item of types 9, 5 and some other type, with and without images. It should then confirm the right text, icon, label and image visibility appear.